An open GeoAds dashboard should show a traveller's visit request as soon as it arrives over MQTT, but there is no test that proves this. That test has to publish on the ad's topic as a second broker client would. Today the only helper that connects such a client sits inside the trip steps, so other test classes cannot use it. The broker-client helper should be shared by any test.

At present `TripSteps` holds two package-private helpers. `listen` starts the stub hosts through `TestHosts.start()` and opens a Paho `MqttClient` over wss to 127.0.0.1 on the stub's MQTT port, using the stub's username and password. It subscribes to "#" and appends "topic message" lines to a list. If the connection fails it retries, and on the third `MqttException` it throws an `AssertionError`. `close` disconnects and then closes the client. `JourneyTest` uses both. The new `GeoAdsJobsTest` sits in a different package and needs a client so it can publish a `GeoAdParticipant` on "dorbelia/geoads/<id>". A test helper in the journey steps is the wrong home for that. I am moving both methods unchanged into `TestHosts` and making them public, because `TestHosts` already owns the stub broker.

The retry count, the comment about a busy broker dropping half-open connections, and the subscription stay exactly as they are. `TripSteps` then loses those methods and its now-unused Paho and `Hosts` imports, and `JourneyTest` calls the `TestHosts` versions. The dashboard test should publish a serialized participant and idle until "Lwazi Dube" shows up in the requests list. Making that pass probably also means `MqttService` passes the raw message and topic to `onNewMqtt`. It also means `VisitRequestListeningComponent` tolerates a null `currentGeoAd`.